The prefix field for the student assets path carries a trailing inline comment that restates what the Javadoc above it already says. Please remove that redundant end-of-line comment so the explanation lives in one place, keeping the value and behaviour unchanged.

Right now filePathStudentAssetsForGeneratePrefix in GlobalSettings has a Javadoc block explaining that filePathStudentAssetsForGenerate is built as prefix plus projectName plus the static part, with a worked example for project "demo". The same declaration also ends in an inline comment saying the student project lives at the prefix plus projectName, then src/main/resources. That is duplicated information, and if the layout ever changes, two comments would need updating and could drift apart. I keep the Javadoc because it is the more complete one and sits where tooling picks it up. I drop only the trailing comment.

The value stays "/home/user/project/" with slashes replaced by File.separator. The static part, "/src/main/resources", is left alone too. This is purely a comment cleanup, so nothing else needs changing and there is no behaviour for a test to pin down. Existing path tests, if any, should pass unchanged.